Fragments set the shared title on MainTabActivity through many differently named static methods: updateTitle, setPageTitle, setTabTitle, setHeaderTitle, setCurrentTitle and others. This is confusing and hard to maintain. Every fragment should use one consistent way to set that title, so calls read the same everywhere.

Right now this fragment calls MainTabActivity.updateTitle(title) in three places. One is during setup after startLoad(), next to AppConfig.setActionBarTitle. The other two are in the load task's onPostExecute: once after hiding the progress bar on the parse path, and once unconditionally before super.onPostExecute. Other fragments reach the same purpose through setPageTitle, setTabTitle, setHeaderTitle, setCurrentTitle, setActivityTitle and setExtraValue. That scatter is the problem. I'm converging all of them on a single MainTabActivity.setTitleText entry point. I'm not picking one of the existing names, because each one reads as if it did something narrower than it does.

Here the change is purely mechanical. The arguments and call positions stay the same, including the unconditional call at the end of onPostExecute, so error paths still set the title. MainTabActivity itself needs a look, so that setTitleText exists and the old aliases can be removed once nothing calls them. The surrounding AppConfig calls are untouched. A compile across all callers is the main check. Beyond that, a test could confirm the header shows the fragment's title after load.